When a party member opens a research result (研究成果) that someone else submitted under 党建研究, the detail page should show the attachment's real file size, for example 11 B for a small file. Today that size is not reliably correct for other members, so readers cannot tell what they are about to download.

The existing scenario in StudyAndExamTest submits a report titled 党支部工作调研报告 through a form, waits for that form to finish, and then only checks the results list from the default user's side. Nothing covers a different member opening the item and reading its detail. My guess is that the size shown in tv_size comes from local state that only the uploader has, rather than from the stored result, so other readers see it missing or wrong. I still need to confirm that in the detail screen and its data source.

The fix belongs where the detail screen fills tv_size, so that it uses the size saved with the result. Setting the value only on the uploader's device would leave every other reader without it. The test should act as a different user: log in as lihua through Member.openModule, tap the report, and open the started activity. It must wait for tv_size to read exactly "11 B", which pins both the byte count and the unit format. The detail layout may only become visible at a tall size, so I measure it with TestApp.layoutTall before reading the view.